Closing the quiz screen or its result screen leaves the activity registered as a listener on the account singleton, so a destroyed screen keeps receiving account updates. A closed quiz also keeps its tips cycle alive: a pending hide still runs and posts the cycle again. On top of that, the fast-answer hint loses the charges credited for time away. After about 30 s away the counter reads 7/10, but using one drops back to the smaller stored count instead of 6/10. Closed screens should let go of the account and their timers, and time-away charges should survive a use.

At present, the quiz test walks a level through to its result screen. After destroying that screen, it only checks that the screen's title still listens to the account and that the next level's reward arrives without a fault. Nothing checks that the destroyed result screen itself has stopped listening. Nothing covers time-away charges, and nothing covers what happens to the quiz's tips cycle once the quiz is closed. The activity fixes are onDestroy calling removeAccountListener, the hide being posted on scrollHandler, and the picture limit being written from fastCount. They need tests that pin each of these down.

The checks depend on the account's listener list, and the singleton offers no accessor for it. So I read the private accountListeners field by reflection in a small helper. Listener adds and removes are posted to the main looper, so the helper first idles the main looper and only then returns the list. Without that idle, a removal might not have run yet, and the assertion would be checking stale state. Reflection is brittle against a rename. Still, it keeps the production API unchanged just for a test, and I accept that cost.

In the existing quizJob test, right after callActivityOnDestroy on the result screen, I assert that the screen is no longer among the listeners. The rest of that test still checks that the next level's title and reward reach the open screens. Together these show that removing the listener does not break the title's own subscription. I also reword the doc comment to say that the screen stops listening while its title still does.

The new test sets the stored picture limit to 5 and the last login time to 30 s ago, then opens the quiz. Two charges are credited for 30 s, so the counter should read 7/10. Tapping fast_answer should then read 6/10. Today that path sets fastCount back from the stored limit, which lacks the credited charges, so it would probably drop to a lower number. After the tap, reward_tips is visible. I destroy the quiz, assert that it is gone from the listeners, and then idle the main looper for 14 s.

The tips are meant to hide after 13 s, so 14 s is past that point. If reward_tips is still visible, the pending hide never ran. That holds only because the hide now sits on scrollHandler, which onDestroy is meant to clear. Before, it was on a separate new Handler that nothing cancelled, and the hide would have fired and reposted the cycle. Asserting still-visible is a slightly indirect signal, but it is the observable effect of a cancelled hide.

An edge case is the test's dependence on real wall-clock time through System.currentTimeMillis minus 30000. If time-away crediting rounds or caps differently, 7/10 could shift. I should confirm the crediting rule in refreshFastCount before trusting the number. I also need new imports: AccountManager, Field and assertFalse. The SubmitActivity listener removal is covered only through quizJob's result screen, which is probably that activity, and that is worth a quick look.